The cart and scanner callbacks use inconsistent names for the API callback hooks and the toast helper. Some use onFinish, others onRequestStarted or onResponse, and all call showMessage. They should agree with the single API callback contract and toast helper the app shares, so every callback compiles and behaves the same way.

CartItemCallback implements ApiClient.ApiCallback. It overrides onFinish to dismiss the fragment's loadingDialog, and it reports the server's "msg" or "error" through ThemeColors.showMessage. The branch depends on whether "ack" equals "1", ignoring case. Other callbacks use different names for the same hook: onFinish, onRequestStarted, or onResponse in place of onSuccess. DeleteFromCartCallback calls ApiClient.sendRequest. I am aligning all of them on onStart, onSuccess, showToast and request rather than keeping per-class names, because one interface can only declare one set of methods.

This is a rename only. The ack check, the updateCartItem call with holder.option, holder.item and "cart_data", and the refreshCartTotal call stay as they are. The dialog dismissal now sits in onStart, so I still need to check when ApiClient calls that hook. The doc comment ties it to the dialog closing. A test should confirm that the success path toasts "msg" and updates the row, that the failure path toasts "error", and that the loading dialog is dismissed.